Several activities use misspelled helper method names, "inti" and "clickListner", and the detail screens hold button fields whose names do not match what the buttons do. This makes the code harder to read and search. Methods and fields should have correct, descriptive names, with behaviour unchanged.

In ViewFullPhoto, onCreate reads the image URL from the extras, then calls inti() to bind ivPhoto and icBack, then clickListner() to wire the back button, and then loads the image into ivPhoto with Glide. The names are just typos. I'll rename them to init() and clickListener() and keep the call order, because the Glide load depends on ivPhoto already being bound. The comment that mentions "inti" has to be updated as well. Both methods are public, so before renaming I still need to check whether anything outside this class calls them.

The same clickListner typo appears in TattoosDetails and FavTattoosDetails, so those get the same fix. In those classes, fields like btnFavoriteClicked are attached to handlers that step to the next item, share, or open the full photo. I'll rename the fields after their behaviour: btnNext, btnShare, btnFullPhoto, btnReport, btnPrevious. The layout IDs stay as they are so the XML is untouched. No behaviour changes, so a build plus a quick check that the back button and image load still work is enough.